In NaqdActivity and the other activities that show a Google banner, the banner loaded from the layout as R.id.adView is never released when the activity is destroyed. It should be released on teardown so that leaving these screens does not leave live ads holding onto the activity.

In NaqdActivity, onCreate looks up the layout banner into a local AdView, builds an AdRequest and calls loadAd. onDestroy already destroys interstitialAd when it is non-null, then calls super. Because the banner lives only in a local, onDestroy cannot reach it. The fix is to keep it in the mAdView field, which probably already exists in this class or in BaseActivity and still needs a check. I would assign findViewById(R.id.adView) to it, load through it, and call mAdView.destroy() before super.onDestroy(). The throwaway AdView created only to set SMART_BANNER is never attached or loaded, so I leave it alone.

One edge case is that the destroy call assumes R.id.adView exists in the layout. If it is missing, onCreate would already fail at loadAd. The sibling activities need the same treatment. Some of them also destroy their adView field, and that field should be checked for null. A test should finish the activity and confirm that destroy runs on the layout banner.